The local stub server used by the app's tests has two problems. First, it starts only once per JVM and keeps every document, certificate and received body across tests, so one test's state leaks into the next. Each call to start it should give a clean server with no state, and any earlier one should be shut down. Second, a timesync request with an unknown certificate serial and no certificate is refused with "certificate required", which the real server does not do. Timesync should answer without needing a known certificate, and its request body should be recorded so tests can inspect it.

Right now `LocalServer.start()` is a lazy singleton. When `running` is null it quiets the MockWebServer logger, builds a `LocalServer`, sets it as the dispatcher, binds to 127.0.0.1 on an ephemeral port and stores it. Every later call returns the same URL. Because `documents`, `received` and the certificate map are instance fields, anything one test posts is still there for the next. A test that checks whether a certificate gets sent on first contact, or counts received bodies, then depends on the order tests run in.

I'm making `start()` build a new server on every call. If `running` is already set, I call `shutdown()` on its MockWebServer and then create and start a new one. Clearing the maps on the existing instance would also work, but I'd have to remember every field, including the clock offset and whatever the certificates map holds. A new instance resets all of that for free, and a new port means stale connections from the app's okhttp client can't reach it. The catch is that the base URL changes each time, so each test has to pass the returned URL to `PreferenceManager.setServerUrl` after calling `start()`. Callers that relied on a fixed URL still need checking. The Javadoc changes from "once" to "afresh" to match.

Timesync currently goes through the same certificate check as documents. If a certificate is given, it must match the serial in the path and is stored. After that, `certificates.get(certSerial)` must return something or the request gets error 400 `CERTIFICATE_REQUIRED`. For documents this makes sense, because the signature is checked against that key. A timesync body is just an 8-byte request id plus the token's time, and nothing in it is signed, so demanding a known certificate there is a rule the real server probably doesn't have. I'm moving the lookup and the `CERTIFICATE_REQUIRED` error into the documents branch. The earlier step stays shared: a certificate given on timesync must still carry the path's serial, and it is still stored, so a following document request can use it.

In the timesync branch I keep the raw base64 `body` string in `received` under its last path segment, "timesync", before decoding it. That way tests can check what the app sent even when the body turns out to be malformed and the server answers `BAD_FORMAT` for being shorter than 8 bytes. Because the body is recorded first, a rejected request still shows up in `received`, which is what I want for checking what the app sent. The Javadoc for `received` and for the timesync route gets updated to say this.

For edge cases: if a timesync request brings a certificate whose serial differs from the path, it is still refused, since that check comes earlier and is unchanged. A document sent with an unknown serial and no certificate still gets error code 5. Shutting down a server that a previous test left running should be harmless. `start()` is synchronized, so two calls can't race on `running`.

Tests should pin down the following. Two calls to `start()` give servers with empty `documents` and `received`, and a serial the first server learned is unknown to the second, so the app has to send its certificate again. A timesync with an unknown serial and no certificate comes back signed, with tbs = request id + server time. Its body appears in `received.get("timesync")`. A document request without a known certificate still gets `CERTIFICATE_REQUIRED`.